The DI factory classes, AnalyticsTrackerFactory2 among them, take their dependency as a `providers.Provider2` instead of the standard `javax.inject.Provider`. This keeps them out of line with the Dagger `Factory` contract they implement and with the rest of the injection graph. They should accept and hold standard `Provider` instances.

AnalyticsTrackerFactory2 implements Dagger's `Factory<FendeMexLocalState>`. It stores a `Provider2<PreferencesManager>` alongside its `PreferencesModule`, and both the constructor and the static `create` take that same `Provider2` type. Whoever wires these factories together probably passes standard `javax.inject.Provider` instances. The unclear `Provider2` type gets in the way of that. I'm swapping the import for `javax.inject.Provider` and changing the field, constructor parameter and `create` parameter to `Provider<PreferencesManager>`. The generic argument and the rest of the body stay as they are.

The same rename has to happen in the sibling factories too: RepositoryFactory3, UseCaseBasketFactory, PasswordValidatorFactory, BaseRepositoryFactory, BasketItemCallbackFactory, and the raw-typed customer use-case factories. Otherwise the graph would mix the two types. I still need to check that `get()` on `dependencyProvider` behaves the same on the standard interface. I also need to find any remaining references to `Provider2`, including callers of `create`. A compile of the component plus a test that builds the factory from a plain `Provider` and calls `get()` would confirm the wiring.